In the heart-rate calculation class, two identifiers are misspelled: the signal-detection rate constant reads "RART" instead of "RATE", and the private amplitude display-scaling method reads "Disply" instead of "Display". The typos make the code harder to read and search. Please correct both spellings so the names say what they mean, with no change in behaviour.

The class declares BSAL_AMP_DET_RART (500, the signal-detection frequency in Hz) and uses it only to compute BSAL_SIG_DET_TICKS as 1000 * rate / BSAL_ALG_RATE, which the comment says gives 500 ticks, or half a second at the 1 ms tick. The private method Alg_Ample_DisplyScale(AMPDISPSCALE, short) updates the display-scale maximum and is called from the amplitude-detection path right after the max check. Both names are plain typos. I rename them to BSAL_AMP_DET_RATE and Alg_Ample_DisplayScale. I leave the other odd names alone, such as "Ample" and Hr_Anysis_Reset, to keep this change small and limited to the two obvious misspellings.

The constant is package-private static final, so another class in the same package could refer to it. I need to search the project for BSAL_AMP_DET_RART and update any such use. Nothing outside this class changes here, so I expect no hits. The method is private, so its single call site in this class is the only one to change. The values are untouched, so BSAL_SIG_DET_TICKS stays 500. There is no behaviour to test beyond the code compiling. An existing test of the detection timing, if there is one, should still pass, and it would pin down that the tick count is unchanged.